Tapping a link in the user-center web screen that points to another website opens that site inside the app's own WebView, where the page can reach the "Android" interface. Links to other sites should open in the phone's browser, while links within the shown page's site keep loading in place.

Today `shouldOverrideUrlLoading` in `UserCenterWebViewFragment` treats every `http:` or `https:` URL alike. It calls `view.loadUrl(url)` and reports the load as handled, so any site a page links to ends up in this WebView. The cause is that nothing looks at where the link goes. I could keep a fixed list of allowed hosts, but that would need upkeep. Comparing the link's host with the host of `view.getUrl()` follows whatever site is actually shown. When the hosts differ, I start an `ACTION_VIEW` intent for the URL and return true.

If `getUrl()` is null, I prefix it with an empty string so parsing does not fail. The result has no host, so any link with a host goes to the browser. The common `WebViewFragment` and `WebViewActivity` share the same override and need the same check. A Robolectric test on `WebViewActivity` should pin three things. An off-site link starts an `ACTION_VIEW` intent carrying that URL. The loaded page stays unchanged. A same-site link still loads in place.